The live chat send button no longer builds against the player activity. The click handler still reaches for the activity's old view models and fields for the blocked-user check, the chat mode and the chat id, and those are now probably exposed under different names. Sending a comment should work again exactly as before: blocked users see the "comment disabled" toast, and comments go to the current video's chat. In mode "2" a comment also appears locally right away.

Today, after clearing the comment box, the listener asks `activity.userViewModel.isUserBlocked()` whether the user is blocked. If the comment may be posted, it compares `activity.chatMode` to "2" and sends through `activity.chatViewModel.sendLiveComment(liveChatModel, activity.chatId)`. The activity seems to have moved to a different set of members. The blocked check probably lives on `videoRecordViewModel`, the mode is held in `chatStatus`, and sending goes through `firebaseViewModel` keyed by `videoId`. Other click dispatchers are being brought in line with renamed host members in the same way, so I'll point each use at its current counterpart. A compatibility alias on the activity would only keep two names for the same state alive.

The control flow must not change. That covers the empty-comment toast, the `canComment` cooldown gate, and the blocked-user toast. In mode "2" the sent model still gets `setPostedAt(System.currentTimeMillis())`, is appended to `chatMessages`, and the list smooth-scrolls to the last item. In every other mode the comment is only sent. Both branches must pass the same `videoId`, so I'll update both calls together. I still need to confirm that `videoId` is the identifier the chat node is keyed on, and that `chatStatus` holds the same "2" value that `chatMode` did. A test should check four things: a blocked user gets the comment-disabled toast and nothing is sent; mode "2" sends with `videoId`, appends locally and scrolls; any other status only sends; and an empty comment shows the enter-comment toast.